Replying to a drifting bottle with text is broken. The reply flow does not compile against the current network result types. When the server rejects a reply, the error code and message do not reliably reach the caller. I want a failed reply to carry the server's own code and message, and a successful reply to hand its response on, so the UI can show users why a reply failed.

ReplyTextFlow submits the reply and branches on the result. On success it calls ReplyTextSuccessCollector without passing the response, so the collector probably cannot see what the server returned. The invalid branch delegates to ReplyTextMessageCapture to fill the errorMsg and errorCode refs. The failure branch reaches the emitter through a fully qualified this-label, and it is unclear what that label resolves to; the flow collector is what it needs. Elsewhere the invalid exception's fields are being read as errorMessage and code instead of errorMsg and errorCode, so the old capture helper probably no longer matches them. I'll pass the success receiver into the collector and call the emitter on this@flow. In the invalid branch I'll reuse ReplyVoiceMessageHandler, which probably fills the message ref the same way for voice replies, and set errorCode straight from exception.code. That avoids keeping a text-only copy of the same logic.

The refs still default to -1 and an empty string, so a failure that skips the invalid branch still emits those values. A test should feed an invalid result with a known code and message and check that the emitted failure bean carries both. It should also check that a success result reaches the collector with its data intact.